The trip tests each repeat the same three-step setup: connect the car, drive one trip, then wait for the trips list to show it. That makes every test longer than it needs to be. One shared way to reach "signed in with one listed trip" would keep them short and consistent.

Right now aTappedTripOpensItsDetails calls road.connected() for the tabs and keeps the id that road.trip() returns. It then calls road.rows(tabs) before opening the first trip and compares that id against EXTRA_TRIP_ID. TagTripTest, ConvertTripTagsTest and TagOnboardingTest repeat the same three calls. I'm folding them into a single DrivingFixture call, withATrip(), which returns the main tabs once they list the trip. The trip id no longer comes back from setup, so the test reads it from road.tripIds().single(). That still asserts the detail is for the trip just driven, and it also pins down that exactly one trip exists.

The other option is to have the helper return a pair of tabs and id. That clutters every caller that only needs the activity, and TagOnboardingTest ignores the id. While I'm in DrivingFixture, I'm also dropping trip()'s `from` location parameter. RulesBasedTaggingTest moves to its own setOff helper, and the Location and shadow imports go with it. The test should still check the "Mazda 3", departed and tags text.